The helpers that find the center child of a RecyclerView return the child count when no child covers the center, or when the list has no children. A caller cannot tell this apart from a real adapter position with the same value. These cases should return a clear "no position" result instead.

Two methods in ViewUtils walk the children of a RecyclerView. If a child covers the center, they return parent.getChildAdapterPosition(view). If the loop finds nothing, they return childCount. They also return childCount on the outer branch, which probably handles the case where the parent has no children or the check before the loop fails. The second method sits next to findVerticalCenterView, so it is probably the vertical twin of the first. childCount can equal a valid adapter position: with an offset scroll, the visible children may begin at adapter index 2, so child count 3 collides with adapter position 3. I will return RecyclerView.NO_POSITION in all four fallthrough spots. NO_POSITION is what getChildAdapterPosition itself uses for "none", so callers need only one sentinel to check.

Every caller of these position methods still needs a look. Any caller that compared the result against childCount, or used it as an index without a check, has to guard for NO_POSITION instead. Otherwise it could index with -1. The View-returning variants are a separate matter. Tests should cover three cases: a centered child returns its adapter position, a gap at the center returns NO_POSITION, and an empty RecyclerView returns NO_POSITION.